The encoder sets up its ciphers with the plain algorithm name and then initialises them with an IV, which can fail depending on the provider's default mode. Encoding then just returns null with no trace of why. Encoding should work with the configured IV, and any failure should be visible.

Right now mEn and mDe come from Cipher.getInstance(mMethod), the same bare algorithm name that is handed to SecretKeySpec. Both are then initialised with an IvParameterSpec built from mParamData. With a bare name the provider picks its own default mode and padding, often ECB, which takes no IV, so init can throw. I'll request "AES/CBC/PKCS5Padding" explicitly for both ciphers and leave the SecretKeySpec calls on mMethod, since a key spec only needs the algorithm name. This probably assumes mMethod is always "AES", which I still need to confirm.

The catch block that returns null currently swallows the exception with nothing logged, which is why this was hard to see. I'll keep the null return, store the exception in mErr, and log it under the "encoder" tag. I still need to check that mErr is a field of a type that can hold an Exception. A test should round-trip data through both ciphers and check that a forced failure sets mErr.